The update download routine in AppUpdater is hard to follow because of its local variable names. The downloaded package is held in a variable called `filepath` even though it is a File, and the read loop uses `temp` and `num` for the chunk size and the running total. Please rename these so the code says what it means, without changing how downloading, progress reporting or the package check behave.

The download block opens the connection's input stream and creates update.apk under external storage. It copies the stream through a 1024-byte buffer, calls progressDialog.setProgress with the running total after each read, and closes the streams. It then checks the file with matchesInstalledPackage, deleting it and returning null on mismatch and returning the file otherwise. The logic is fine. The names are the problem: `filepath` suggests a String path while it holds a File object, and `temp` and `num` say nothing about their roles. I'll rename them to `apkFile`, `count` (bytes from the current read) and `downloaded` (cumulative bytes). This is purely local, with no effect on the API.

All of these names are scoped to this block, so every use here has to change: the FileOutputStream constructor, the write and progress calls, the matchesInstalledPackage argument, the delete and the return. I'm leaving the comments, the stream handling and the catch behaviour as they are. Keeping the change to names only makes it easy to verify, so other cleanups like try-with-resources can come separately. Because behaviour is unchanged, no new test is needed. A check that a mismatched package is deleted and yields null, and that progress reaches the full byte count, should still pass. A successful compile confirms no stale references remain.